On the batch timings screen, a tutor should see every scheduled class. A class whose faculty name comes back from the server as only whitespace probably fails to appear today, so the tutor sees an empty day instead of, for example, the Physics class at 09:00. The class should show with its subject heading whatever the faculty name holds, because missing classes make the schedule wrong.

The timings tab loads classes from the v2/batch/class endpoint and lists them in a RecyclerView. Each row's tvHeading holds the subject name. I suspect that somewhere between parsing the timing and binding the row, a faculty name that is blank but not empty is handled badly. A check that treats it as present and then trims it and indexes into it could throw, and a check that filters such entries out would drop the row. I still need to look at the adapter and the timing model to find which one happens. Either way, a faculty name of " " should not decide whether the class is shown. I would rather make that path tolerate blank names than clean the value up at parse time, because other screens may read the same field.

The regression test should run as a TUTOR, answer the endpoint with a single timing for batch 7 whose facultyName is a single space, open BatchTimingActivity, and find the current tab's fragment. The tab fills in asynchronously, so the test should idle until the list has children, with a cap on attempts. It should then assert that the first row's heading reads "Physics". That checks the class is present and bound, not only that nothing crashed.